The sync logic in SharedFunctions has three defects. An empty "ImportDate" preference is not reliably treated as a first run. Deleted-items sync records its progress in the classes log instead of the items log. A failed image download never reports an update error, so the sync appears stuck.

In the setup that reads "ImportDate" from the default SharedPreferences, the code compares the string with ==. That checks reference identity, so an empty value that is a different instance than the literal is not treated as empty. In that case isUpdate and isUpdateSetting stay unset and the early return is skipped. A content comparison written as "".equals(importDate) fixes this, and it also tolerates null if the preference ever returns one. In the background task that deletes items by id, the code stores getMax_trnlg_id into storeClassesLog. That probably advances the classes watermark and leaves the items one behind, so the items log is the right target.

The image request's onFailure only cancels the call, so the flow never hears about the error. Calling errorUpdate(-1) there matches how failures are likely surfaced elsewhere, though I still need to check what -1 means to errorUpdate. Tests should cover an empty ImportDate, which items log gets written after deletions, and that an image network failure triggers errorUpdate.